The tests for the XML CI API filter records with internal field names ("name", "product_type"). Clients of this API filter by the names it documents, "CI Name" and "CI Type", and nothing checks that those work. This matters most for calls that change data, because a criterion that is dropped or misread could make an update or delete hit the wrong records. Coverage is wanted showing that "CI Name" selects exactly one asset for read, update and delete, both on a specific CI type and on All Assets. A name that matches nothing should come back as an error.

Today the All Assets checks in this test build their criteria from internal column names. The warranty check filters on "name" with two workstation names and expects two records and a date column for warranty_expiry. The product-type check filters on "product_type" with "Computer" and expects the computer's product without any Workstation rows. Neither uses the labels a real client sends. So the translation from "CI Name" and "CI Type" to the underlying fields is never exercised. I still need to look at how the server maps those labels for each CI type. If that mapping is missing, these tests will show it.

I'll switch the two existing All Assets reads to "CI Name" and "CI Type" and keep their assertions unchanged. I could leave the internal names and add separate label-based reads alongside them, but that duplicates setup and leaves the label path as a side check. Using the labels in the existing reads means the warranty and product-type expectations now depend on the labels resolving correctly.

Next, inside the block where the Workstation CI type and its rule already exist, and after the two xmlasset records have been added through the XML API, I'll exercise a "CI Name" criterion on its own. I'll build one criteria fragment for the Workstation type with "xmlasset-0" and reuse it with string replacements. Replacing "Workstation" only touches the citype name, because neither value contains that word. A read on the type should report totalRecords="1" and must not mention xmlasset-1. The same criterion on All Assets, pointed at xmlasset-1, should give exactly one record, so split on "<record>" should yield length 2. A name that matches nothing should return 400 with "No rows found for the specified criteria". That case guards against a criterion being ignored and every row coming back.

The riskier paths are the ones that write. An update with the criterion should set the "Name" parameter to xmlasset-0b, report updated="1" and echo ">xmlasset-0b</ci>". A response alone could look right while only one side changed, so I'll also query the database. I'll join Resources through EntityInstanceAssociation to CI for this entity id and assert that RESOURCENAME and CINAME both read xmlasset-0b. That pins down that the asset and its linked CI stay in step.

Delete comes last, using the renamed value. It should report deleted="1". After it, a GROUP_CONCAT over Resources names like 'xmlasset-%' should return only "xmlasset-1". That proves the criterion removed exactly one asset and left the other untouched. The order matters: the delete uses the name the update just wrote, so a failed update also shows up as a failed delete and not as a silent pass.

No production code needs to change for the test itself. The existing finally block still handles cleanup of the type and rule. If any of these assertions fail, the fix probably belongs in how the CI API resolves the "CI Name" label per type and for All Assets. Once that is fixed, the tests need to hold read, update and delete to the same single record.